When a request to the backend cannot connect, several screens give the user no clear sign that it failed. This affects the personal-information submit, phone and password changes, sub-account actions, instruction sends and approvals, and QR codes. Each of these should show a connection-failure toast and leave its screen open and unchanged. Without that, users cannot tell that nothing was saved.

The identity test already covers the happy path: a signed-in user fills in name and ID number, taps finish, the form closes, and the next launch goes straight to MainActivity. Nothing pins down what happens when the backend is unreachable. I want a shared check in Device that reports whether the latest toast since the last reset begins "Failed to connect", and that resets afterwards so each step in a test checks only its own toast. The error handling should probably surface the connection exception's message as a toast rather than each screen inventing its own text. Some screens still need a look to confirm they do this.

For the identity form, the test signs in as 13800000004, types 赵四 and a valid ID number, and stops Device.server. It then resets ShadowToast and taps information_personal_finish. It asserts the failure toast was shown and the form is not finishing. Stopping the server after typing keeps sign-in itself working. Resetting toasts right before the tap makes sure no earlier toast gets counted.